When a logged-in user's plan has expired, the splash screen still has to send them to the main screen. Nothing currently checks that the cached user record gets its plan cleared first. Stale plan details would otherwise show an expired plan as active.

The existing splash test covers a fresh login. It checks that the username and app version reach SessionManager after the splash flow. There is no case for a returning user whose cached record carries an expired plan. Since no production code is changing, I am pinning down behaviour the splash flow probably already has. I still need to confirm which fixture in AppTestBase answers for uid u1003, and that it reports the plan as expired.

The test seeds a UserModel with only that uid and sets the "login" flag to true. It builds SplashActivity and idles for 2000 ms, the same wait the existing test relies on. It then asserts two things. First, the next started activity is MainActivity, so expiry must not block entry. Second, the saved model afterwards has plan_status "inactive" and an empty plan_name. Checking the persisted model, not only the navigation, is the point: it shows the clearing reached SessionManager by the time the user lands on the main screen.